On the forgot-password screen, requesting a verification code hands the response to a list-oriented callback, although sending a code returns nothing to list. The code request should be handled by a callback suited to a plain, result-free request. This keeps the screen's handling consistent with what the call actually returns.

In ForgetPwdActivity, when the phone, area and verify type are set on params, the code subscribes to presenter.api.sendCode(params) with a ListHCallback built from an EmptyPresenterProvider. The activity is an EmptyView backed by that empty presenter, so a callback shaped around list results does not fit what this screen shows. Sending a code is a fire-and-forget request from the UI's side. I'll switch the callback to EmptyCallback from app.diary.presenter and replace the ListHCallback import.

The other login screens (EnterVerifyActivity, SetNewPwdActivity) are moving their sendCode calls to callbacks matched to their own presenters, so I'm keeping this screen consistent rather than sharing one generic callback. I still need to check that EmptyCallback accepts an EmptyPresenterProvider. I also need to check that it surfaces errors the way the old callback did, which would probably show through the view's error hooks. A test should confirm that a successful sendCode reaches the view without any list handling, and that a failure still reports an error.